The inline panorama object has three problems. If any frame image below imageCount is missing or cannot be decoded, setup crashes. The embedded strip's height ignores objectScale even though its width uses it, so scaled pages show a distorted box. The JSON initialOffset has no effect, because the strip is not yet laid out when it is asked to scroll. Missing frames should be tolerated, both dimensions should scale the same way, and the strip should open at the configured offset.

In the setup loop, PanoramaObject decodes each image_i.jpg with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. That call throws when decodeFile returns null, so one absent or corrupt frame stops the whole object. I'll skip null results so the strip simply has fewer images. The catch is that any later code that assumes images.size() equals imageCount would then be wrong, and that still needs checking. For the non-fullscreen view, width is objectWidth times objectScale but height is the raw objectHeight. I'll multiply the height by objectScale too, so the box keeps its proportions.

The scroll problem is timing. scrollTo(initialOffset, 0) runs before the HorizontalScrollView is added or measured, and while the child has no width the scroll is clamped to zero. Deferring the call with scrollView.post runs it after layout, and it is a smaller change than adding a layout listener. The view has to be final for the anonymous Runnable to capture it.

FullScreenPanoramaObject has the same two bugs: the null-bitmap crash in its image loop and the early scrollTo in its non-recycler branch. I'll fix both there so the two views behave alike. A test should check that a missing middle frame no longer throws and just drops that frame, that the height scales with objectScale, and that scrollX matches initialOffset after the first layout pass.